The collected-videos screen does not update comment counts after the user comments on a video played from that list, and it probably ignores other video-cache updates. It looks like it was copied from the headline feed. It should react to its own events.

In CollectVideoFragment, when the rootView is reused, the code only detaches it from its old parent. Nothing on that path subscribes the fragment to the greenrobot EventBus or to VideoCache listeners. So the comment-change handler, and probably other cache callbacks, never fire for this screen. There is also a second problem in that handler. It returns early unless videoType equals "headline". That check looks copied from the headline feed. Events meant for the collect list never reach presenter.handleVideoComment with currentPlayPos, commentCount and adapter.getItems().

I plan to register with EventBus and add the fragment as a VideoCache listener in that branch. I will also change the type check to "video_collect". I still need to check where event senders set videoType, so this value matches what they send. I also need to make sure unregister and removeListener run on teardown, to avoid double registration or a leaked fragment.

A test should post a comment-change event with type "video_collect" and confirm the count at currentPlayPos updates. It should also post one with type "headline" and confirm the list is left alone.